The view-model helpers for observing LiveData until the view model is cleared always hand callbacks a nullable value, even when the LiveData's type is non-null. Every caller has to null-check or force-unwrap values that cannot actually be null. Callbacks should receive the LiveData's declared type, and the helper should read naturally when called on a LiveData itself.

Today `observeUntilCleared` takes an `action: (T?) -> Unit`, and `transformObserved` takes a `transform: (TSrc?) -> TDst`, although both wrap a `LiveData<T>`. The nullability is widened for no reason. The observer only fires on emissions, and the doc comment already says the result holds no value before the source emits, so there is no "empty" null to deliver. Narrowing the lambdas to `(T)` and `(TSrc)` keeps nullable sources working, because T can itself be a nullable type, while non-null sources stop leaking `?` into caller code.

I also want a receiver form, `liveData.observeUntilCleared { }`, which simply delegates to the existing function. Both forms take a LiveData and a function, so they would clash on the JVM. A `@JvmName` on the extension avoids that without renaming the protected Kotlin API. The removal of the forever-observer is still queued before subscribing. Callers that relied on the nullable parameter need another look, since null checks may now be flagged or types may change; a related accessor move to `requiredValue` elsewhere probably goes with this. A test should check that values pass through unchanged for both nullable and non-null sources, and that the observer is detached after `onCleared`.